The divider composable, HorizontalLine, has been moved to the app.ui.view package, and its spacing parameters now carry an "Indent" suffix. The category dropdown still imports it from the old com.galrevik.academy.app.ui.view package and passes start/end. The dropdown needs to compile again and keep its 16dp inset dividers between categories.

Right now CategoryDropdownMenuBox imports HorizontalLine from com.galrevik.academy.app.ui.view and calls it with start = 16.dp and end = 16.dp. It draws a line only when index < categories.lastIndex, so lines fall between items: three categories give two lines and one category gives none. The composable now lives in app.ui.view, and its parameters are named startIndent, endIndent and so on. The old import and the old argument names no longer resolve. I only need to repoint the import and rename the two arguments. I am not adding a local wrapper or a compatibility alias for the old names, because other call sites are already moving to the new names, such as topIndent and bottomIndent in ExternalStoragePermission.

The values and the index condition stay as they are. A test should still show that n categories render n − 1 dividers, each inset by 16dp on both sides. Any remaining callers that use the old package or the old names probably still need a look.